The stats DAO and its sibling DAOs call the Room runtime and Kotlin coroutine types through short, unclear names such as p5.u_2, p5.i_2, p5.b0_2, t5.f_2, r5.c_2 and q30.d_2, with one-letter methods like c(), l(), i(), a() and j(). Nobody can tell from reading them what a transaction, statement or query step does. We want these DAOs written against the real Room and coroutine API names so the transaction and query flow reads plainly and is easier to maintain. What the DAOs do at runtime must not change.

Today StatsRoomDao keeps its database as a p5.u_2. deleteAll takes a statement from deleteStatement.a(), brackets its p() call with __db.c(), __db.l() and __db.i(), and hands the statement back with deleteStatement.c(acquire) in finally. It runs through p5.i_2.b(db, callable, continuation). getStats builds its query with p5.b0_2.f(0, sql), runs it through p5.i_2.c(db, false, CancellationSignal, callable, continuation), opens a cursor with r5.c_2.b, looks up columns with r5.b_2.b, and frees the query with j() in finally. The logic is sound, but every name hides its role.

The need is readability, so I map each call to the Room API it matches. c, l and i become beginTransaction, setTransactionSuccessful and endTransaction. The statement's a and c become acquire and release, and p becomes executeUpdateDelete. The query's f becomes RoomSQLiteQuery.acquire and j becomes release. r5.c_2.b becomes DBUtil.query, r5.b_2.b becomes CursorUtil.getColumnIndexOrThrow, and q30.d_2 becomes kotlin.coroutines.Continuation. The same mapping turns database.b() in ChartEntityDaoImpl and NutritionHabitDaoImpl into assertNotSuspendingTransaction. I use one mapping everywhere so the DAOs stay consistent with each other.

Two spots need care because the signatures are not a simple rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while f took the count first. I have to swap the order and keep the count at 0 for these parameterless queries. p5.i_2.b also has no transaction flag, but CoroutinesRoom.execute without a cancellation signal takes an inTransaction boolean. For the write paths, deleteAll and insertStats, I pass true, matching the writes they do. getStats already passes false along with its CancellationSignal, so that call maps straight onto the overload taking the signal. deleteAll still opens its own transaction inside the callable. With inTransaction true, that becomes a nested transaction, which Room allows, so the explicit begin/end bracket can stay as it is.

I could also rewrite these DAOs into a different shape, such as dropping the hand-written transaction bracket. I won't: the aim is names only, and the finally blocks must keep their order. endTransaction still runs before release, and query.close still runs before the query's release, even when executeUpdateDelete or the enum conversion throws. Comments that mention the old method names, like the one in deleteAll about __db.i() and the one in ChartEntityDaoImpl's Javadoc, need updating to the new names so they stay accurate.

Beyond this file, the same rename applies to ChartEntityDaoImpl, NutritionHabitDaoImpl and BadgeDao_Impl. NutritionHabitDaoImpl's imports from app.vendor switch to the androidx.room classes. StatsInsertCallable, the adapter classes such as DeleteAllStatsStatement and StatsEntityInsertAdapter, and whatever hands AppDatabase to these constructors probably still need a look. Their types must now line up with RoomDatabase and SharedSQLiteStatement, or the field assignments will not compile.

A test should pin down that behavior is unchanged. After insertStats, getStats returns the same field values, including the enum columns through the converter. On an empty stats_table, getStats completes with null. deleteAll leaves the table empty. A failing delete still ends the transaction and releases the statement, so a later call succeeds. The same round trips are worth a quick check for the chart, nutrition habit and badge DAOs, since they share the mapping.